A CertReference that is built with a hash algorithm other than the default SHA-1 form does not survive an encode/decode round trip. Its encoded form does not match what decoding expects, so the algorithm and hash value cannot be read back. These references need to round-trip correctly, just as the SHA-1 form already does.

Right now, when sha1Hash is null and otherHashAlgorithm is set, toASN1Object adds the algorithm and the otherHash value as two separate components of the outer certRefs sequence. The decode side reads OtherHashAlgAndValue as one SEQUENCE that holds the algorithm and then the hash. The two sides therefore disagree, and an encoded reference of this form is misread when it is decoded again. I'll fix the encoder and leave the decoder alone. The decoder follows the structure the encoding should have, and the SHA-1 branch and the optional issuerSerial that follows both stay unchanged. So I'll put the two values into a nested SEQUENCE and add that as the single component.

The tests should round-trip both forms through DER. For the other-hash form, built with AlgorithmID.sha1, the test needs to check that the algorithm OID and hash value come back, that getSha1HashValue is null, and that identifiesCert accepts the certificate and rejects the CA. It should also check the toString output. The SHA-1 form gets the mirror-image checks.